The album web screen passes a bare -1 as the reload-button id for AgentWeb's main-frame error view. The literal is unclear to readers and may be flagged by lint. The error page should keep working while the "no reload view" intent is stated explicitly.

AlbumWebActivity builds its AgentWeb with setMainFrameErrorView(R.layout.agentweb_error_page, -1). The second argument is a view id. Passing -1 probably tells AgentWeb that no specific view inside the error layout triggers a reload. The magic number hides that meaning. It also sits in an id-typed slot, where lint may complain. Android already defines View.NO_ID as -1 for exactly this case.

So I import android.view.View and pass View.NO_ID. Behaviour stays the same because the value is identical. I pick the framework constant over defining a local one because NO_ID is the recognized way to say "no id", and that makes it clear at the call site. Other call sites that pass -1 this way still need a look so they stay consistent. Nothing new needs a test. A quick manual check that a failed load still shows agentweb_error_page is enough.